The TV provider (operator) selection dialog has two problems. If it is paused while the operator list is still loading, the fetch is cancelled, and on return the dialog stays stuck with no list. If the server returns an empty operator list, building the list crashes. The dialog should reload the list on return if loading was interrupted, and it should handle an empty list without crashing.

Today onPause always calls mPresenter.cancelGettingTveOperators() so that a result cannot arrive after the dialog is paused. Nothing restarts the fetch, so if the pause happens mid-load, the screen probably sits on the spinner when the user comes back. I want to record in onPause whether a load was actually in flight. The clearest signal in this class is mProgressBar being non-null and VISIBLE. Then I add an onResume that calls fetchData() again only in that case, and resets the flag first. I am not refetching on every resume: when the list is already showing, that would reload needlessly and reset the selection. I also keep the cancel in onPause rather than letting the fetch run on, because the reason for cancelling there still holds.

Separately, createOperatorsListView ends with operatorItems.get(mSelectedPosition), and with an empty list that throws IndexOutOfBoundsException, as its own comment admits. I guard that line with an isEmpty check and update the comment. mSelectedOperator then stays unset, so the OK path probably needs a look for null handling. Tests should cover two things. First, a pause during loading followed by a resume triggers a new fetch, while a pause after loading does not. Second, an empty list renders without throwing.